The GDPR consent answers people give in the first-run dialog on the title screen are saved, but nothing is done with them. Someone in the EEA who declines analytics still has events logged on that run, and again on every later start, because each new process comes up with collection on. Their advertising answer is not passed on to MoPub either. Only changes made in the Privacy Center take effect. The stored answers should govern analytics, Crashlytics and MoPub from the moment they are given and on every start after that, so that a decline is actually honoured.

Today the consent answers get applied in only one place, the Privacy Center. When a consent changes there, the item list is repopulated with applyConsent set, and that turns Firebase Analytics and Crashlytics collection on or off. Turning it off also clears the analytics data through a call named a(), which is unclear to read. syncMopubConsent then loads MoPub's consent dialog, or revokes consent. Both are private instance methods of PrivacyCenterActivity. The first-run dialog on TitleActivity only records the answers through GdprManager. A new process starts with analytics collection on, so a decline from the dialog has no effect until the user visits the Privacy Center.

The fix I want is for TitleActivity to apply the stored answers whenever it has them: right after the dialog is answered, and on later starts when no dialog is shown. I could copy the Firebase and MoPub logic into TitleActivity, but the two copies would drift apart. Instead I'll turn the existing pieces into package-visible static helpers that take a Context. syncMopubConsent(Context) reads the permission string from the context rather than from the activity. applyAnalyticsConsent(Context, boolean) holds the collection toggling. While moving that code I'll call resetAnalyticsData() by name instead of a(). The Privacy Center keeps its behaviour by calling the same helpers, so only one version of the rules exists.

Timing matters. Events such as the screen view or the user_action logged from the settings button can fire before the answers are applied. Pending actions also sit in GdprManager's static pendingQueue, which survives between tests in a way it would not survive a real restart. The answers need to be applied before anything is logged, and the start-up path has to run even though the dialog is skipped. Outside the EEA no dialog appears, so collection should stay on and the first event should still be a screen_view. The TitleActivity wiring and the analytics and MoPub test doubles still need a look to confirm they record what the assertions read.

In the tests I'll add a helper that simulates a new process. It clears pendingQueue through reflection, turns analytics collection back on and resets the logged data. It replaces the inline reflection in the queued-actions test and runs at the start of every test, so no state leaks from one to the next.

The tests should pin down three cases. In the existing EEA test, the answers probably deny personalized advertising; a later settings click should be logged as user_action and MoPub should refuse personal data collection. In the new case, where the answers are probably a declined analytics card and a permitted advertising card, the logged events stay an empty list, MoPub may collect, and after a simulated restart there is no dialog and still nothing logged. In the non-EEA case the first event is a screen_view.